The learning-circle dynamic feed has several gaps. Publishing a dynamic, or closing the publish screen, leaves the feed stale until the user pulls to refresh by hand. The "my dynamics" view is not tied to the signed-in user, so it does not show only their own posts. The follow-teacher button in the empty state does nothing, even though the follow-student button opens friend search. The feed should jump back to the newest posts after a publish, show the user's own posts in "my dynamics", and open the teacher recommendation screen from that button. The fragment also needs to keep building against the renamed shared helpers and base-class methods.

Right now the fragment registers with the event bus through `EventBus.a().a(this)`, a call whose meaning is unclear at a glance. It never unregisters in `onDestroy`, which nulls out `adapter`, `topLayout`, `netErrorLayout` and other fields. It already listens for knowledge changes, but nothing tells it that the user has just published a dynamic. The feed therefore keeps whatever page it last loaded. The `fragmentType` switch handles the rank-list case by taking `rankItem.user_id`, but has no branch for type 5, so the "my dynamics" feed goes out without a user id.

For the stale feed, I want the publish flow to post a `PublishDynamicEvent`. The fragment then handles it on the main thread by doing exactly what a pull-down does: set `firstPage` to true, clear `searchKeyword`, and call `loadDynamics(fragmentType, "10", searchKeyword, selectedUserId, knowledgeId)`. That mirrors `DynamicRefreshListener.a()`, so both paths request the same first page. I could refresh in `onResume` instead, but that would reload on every return from any screen and throw away the user's scroll position for no reason. An event fires only when a publish happened or the publish screen closed.

Once the fragment reacts to more events, the missing unregister matters more. An event posted after `onDestroy` would reach a fragment whose views and adapter are already null. So I switch registration to `EventBus.getDefault().register(this)` and add `unregister(this)` in `onDestroy`, right after `super.onDestroy()`.

For type 5, I set `userId = UserSession.getUserId(getActivity())`. This follows the same pattern as the rank case, where the type decides whose dynamics load. It runs during view setup, where `getActivity()` should be non-null. The empty-state click handler gets a `btn_follow_teacher` case that calls `RecommendTeacherActivity.start(getActivity())`, alongside the existing `btn_follow_student` → `FindFriendActivity.start`. I also add a static `updatedFriendCount` with `updateFriendCount(int)`, next to the existing `gradeFlag` setter. It is there for the friends list to record the count it last saw. Who calls it still needs a look across the friend screens.

The rest is keeping the fragment in step with shared code. The empty-string checks through `com.tencent.c.q.e` become `android.text.TextUtils.isEmpty`, as in the recommend fragment, so the fragment no longer leans on an unclear third-party helper. The base-class hook that was `onReset` is now `reloadData`; the recommend fragment's `resetRefreshing` becomes `reloadData` too, so `FrameFragment` probably declares it under that name. `ToastUtil.showToast` and `showLocationHint` become `show` and `showLocationTip`. `GradeSubjectRequest.updateGrade` becomes `requestGrade`, and `requestDefaultKnowledge(grade)` becomes `requestKnowledgePoints(grade, 0)`. I still need to confirm that the 0 there means the default knowledge set, so the grade-selection flow keeps loading the same points.

A test should check five things. Posting a `PublishDynamicEvent` leads to one `loadDynamics` call with `firstPage` true and an empty keyword. A fragment of type 5 requests with the signed-in user's id. Tapping the follow-teacher button starts the teacher recommendation screen. Posting an event after `onDestroy` no longer reaches the fragment. The grade and knowledge-point branches should still take the select-grade path when `getEdu_grade()` is empty or `getEdu_grade_id()` is -1.